The `map` and `filter` helpers in ListFunctions use locals with a stray "a" prefix: `aList`, `aListMapped` and `aListFiltered`. That convention appears nowhere else in the class. It makes two short, nearly identical methods harder to read and harder to compare with each other. The same naming cleanup is going on across the codebase. These two methods should read as plainly as the rest, with short descriptive names for the input list and the result list. Behaviour must not change at all. That means the same returned values, the same fallback to the input list on error, and the same logged messages.

At present `map` pulls argument 0 as a raw `List` into `aList`. It then builds `aListMapped`, inserting each element at index 0 of `mapperArgs`, invoking the mapper, storing `getValue()`, and removing the element again. `filter` has the same shape. It collects into `aListFiltered` those elements for which the invocation `isTrue()`. Both methods catch any Exception, log with the scope name, and return the original list. The "a" prefix carries no meaning. Here it only adds noise, because the prefix reads like part of the word "aList".

I'll rename the input to `list` and the outputs to `mapped` and `filtered`. I'm not folding the two methods into a shared helper, though the duplicated setup of the mapper, the extra args and the scope suggests one. That would change structure rather than naming and widen the review, so this stays a pure rename. Inside `map` and `filter`, `list` does not collide with any imported type, because `List` differs in case. The raw `List` type stays raw. Tightening generics is a separate concern, and it could change the unchecked-warning picture.

The edge cases to preserve are the error path and in-place use of `mapperArgs`. The fallback `return list` must still refer to the input object, not a partially built result. The element must still be removed after each call so the extra args stay aligned. Nothing outside these two methods refers to the locals, so no callers need updating. `forEach` and the unrelated decoding helper are left alone. A test should check three things. Mapping over a list returns a new list of transformed values. Filtering keeps only elements whose predicate is true, in order. When the mapper throws, the same input list instance comes back.